In the news detail list, value rows that should be plain text sometimes still respond to taps after scrolling. A recycled row that was once a linked row keeps its old click behaviour. Plain rows should never be clickable, so a tap never opens the wrong item.

In NewsDetailAdapter's bind logic, a row counts as a link when bean's value or name is non-empty. In that case holder.value turns light_blue and gets a click listener that checks CommonUtils.isSingleClick() and passes the bean to mOnClickListener. In the else branch only the text color is reset to home_text_color_normal. The listener and the clickable state set on an earlier bind stay in place. When the RecyclerView reuses a holder, a plain row can still react to taps, and it reports whatever bean the listener last captured. The existing comment even admits this.

The fix is to reset the holder fully in the else branch. I clear the listener with setOnClickListener(null) and set isClickable to false, because setting a listener makes the view clickable on its own. I also rewrite the comment to match. A test should bind a link row, rebind the same holder with a bean whose value and name are both empty, and assert that holder.value has no listener and is not clickable.